The seal-signing flow can collect seal signature objects and an original document in memory, but nothing builds the request that uploads them to the server. We need a request body for the seal upload. It should carry the channel, the certificate algorithm, the device ID, the original, and the seal signature objects, so that seal signing can be completed end to end.

GenUtil already produces the request grams for ordinary signatures. The new session cache for seal signing, AnySignSealMemcache, holds the serial (channel), the SealOriginal and the list of SealSignObj, but no helper turns them into a payload. I'll add a static builder next to the existing ones. It takes the Context, the ConfigManager and the seal memcache, and assembles a JsonObject with these entries: Channel from memcache.getSerial(), EncAlg from AnySignBuild.SealSign_Default_Cert_EncAlg, DeviceID from getAndroidId(context), and Original and SealSignObjs serialized through the shared gson via toJsonTree. It returns the JSON string. ConfigManager isn't used yet, but it keeps the signature aligned with the other gram builders.

For edge cases: if the serial is null, addProperty should write a JSON null. A null original probably becomes JsonNull through toJsonTree, and an empty seal list should give an empty array. Those cases still need checking. A test should build a memcache with known values and assert each key and its serialized shape.